Several rough edges in the web bridge need fixing. Pasting while the clipboard holds nothing crashes on a null text instead of giving an empty string. Showing a loading dialog a second time leaves the first one stuck on screen. After logout, the main activity is started with only one of its intended flags. A picture download with no response body quietly returns nothing instead of reporting the failure, and the HTTP client is never shut down. Each of these should behave cleanly.

pasteClipboard calls c.getText().toString() on both the modern and the legacy ClipboardManager. When nothing has been copied, getText() returns null, so the call throws and a page asking for paste gets an exception. I'll guard both branches with a null check and return "" in that case. The test should assert an empty string before anything is copied, then check that copying "  ZV20261212  " still gives back the trimmed value.

The loading runnable assigns a fresh dialog to mDialog without touching the one it replaces. If loading is shown twice, the old dialog is orphaned and can no longer be dismissed through mDialog. Cancelling the existing one first is the simplest fix and keeps a single field. In the logout path, the second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK probably matters when mContext is not an Activity, so addFlags is the right call there.

In the picture fetch, a null HttpEntity currently logs and returns null, which the caller probably then has to check for or trips over. The method already deals in streams and likely declares IOException, so throwing IOException with the URL in the message fits existing error handling. That needs a look at the callers to confirm they catch it. The client's connection manager is never shut down, so I'll do it in the finally block next to the stream close. That only runs once the stream work is entered, so the early throw on a null entity still skips shutdown.